The range and region classes now use a new set of method names for their size, membership and contents queries. The argument-conversion code in the function engine still calls the old names, so it no longer builds. It needs to use the new names while behaving exactly as before. That covers implicit-intersection lookups that raise #N/A, element counts for arrays, areas and ranges, and collecting the numeric cells of a multi-range region.

In this class, ranges are used in four places. The two implicit-intersection paths compute resRow and resCol from the reference's first row and column, then throw FunctionErrors.NA_ERROR when ref.contains(resRow, resCol) fails. The size helper multiplies an AreaReference's getRowCount, getColumnCount and getSheetCount, and a CellRange's row and column counts. appendRangeCells reads getRangeCount and getRanges from the Region and calls appendSheetCells on each range. The range classes have been renamed throughout the project: contains becomes coversCell, the counts become getRowSpan, getColumnSpan and getLength, and getRangeCount and getRanges become getSize and toArray. So every call here has to follow.

I could keep the old names as delegating aliases on the range classes. That would leave two vocabularies for the same operations, and other callers are already moving, so I am changing the call sites instead. This is purely a rename. I still need to check that getLength on AreaReference really is the sheet count the old getSheetCount gave, or the multi-sheet element count changes silently. I also need to check that toArray returns at least getSize entries, because the loop indexes it up to count. Tests should cover these cases: a #N/A when the intersected cell falls outside the reference; the count of a 3D area spanning several sheets against a plain CellRange; and appendRangeCells over a region with more than one range, with and without skipErrors.